In the academic log screens (case presentations, CMEs, paper presentations, journal clubs, conferences), leaving multi-select mode does not fully forget what was selected. This happens when the user unchecks "select all", taps search, cancels, sorts, runs a search, or deletes items. The counter goes back to zero, but the remembered selection survives. A later delete, sync or selection can then act on entries the user no longer has checked, or on entries that were already deleted. Every way of leaving selection mode should reset the selection completely, so the next action affects only what the user picks.

In ViewAcaCasePresentationFragment, each exit from long-press mode does the same things. It shows headerLyt again, sets isLongPressed to false and sets selectedItemCount to 0, and some paths also clear each bean's isSelected flag and refresh mAdapter. The paths are the select-all toggle going back to "0 SELECTED", the search icon while in selection mode, cancel, sort, the search dialog's submit, and the post-delete block.

None of these paths touches SELECTED_IDS or ObjectIDArry. Those two collections are probably filled as rows are checked and read when deleting or syncing, so they keep growing across selection sessions while the visible count says zero. That mismatch is the bug. The sibling fragments ViewAcaCMEFragment, ViewAcaPaperPresentationFragment, ViewAcaJournalClubFragment and ViewAcaConferenceFragment have the same structure and the same omission.

I could add one shared reset helper, but each fragment already repeats the reset lines inline at every exit point. The smallest consistent fix is to clear both collections right next to each selectedItemCount = 0 reset, in every fragment. In the delete path, the clear has to come after the loop that uses the selection to remove items and adjust selectedItemCount. It also has to come before the cloud-sync check, so the deletion still reads the IDs and nothing stale carries past it. Whether the upload service needs those IDs after that point still needs a look.

For the select-all toggle, I clear only in the deselect branch. The select branch presumably fills the collections itself, and I should confirm it doesn't append duplicates when they are already partly filled.

A test should do the following for each exit path: enter selection mode, check a few rows, leave, select a different row, and delete. It should assert that only that row is removed and that SELECTED_IDS and ObjectIDArry hold exactly one entry.